In the conference summary list, scrolling quickly can leave a row showing another conference's thumbnail. A slow image load finishes after the row has been reused for a different item and paints over it. Each row should only ever show its own item's thumbnail.

In getView of ConfSummaryAdapter the holder is reused across rows. On each bind I already reset playIcon to GONE, because only the bitmap callback turns it on again. Then a Glide request is started whose onResourceReady calls setResourceBackground with the loaded Bitmap. That callback is an anonymous target holding the holder and the summary from the bind that created it. If the view is recycled before the load finishes, the old callback still runs and writes a stale background into the row, which now shows a different summary.

The smallest fix is to mark the row with its current item. I tag holder.recordLayout with the summary on every bind. In onResourceReady I return early unless the tag is that same object, compared by identity. That way an outdated load does nothing. I am keeping the existing target rather than reworking how the request is made or cancelled, which would be a bigger change. A test should bind one row to item A, rebind it to item B, then deliver A's bitmap and confirm the background stays untouched.